DelegateCallback, the shared multi-kind callback, is written against types and members with short, unclear names, such as F5.l_2 with a method j, W3.a_2 with a field a, and s5.y_2.a as the return value. Nobody can tell from reading it which callback interface, view holder, Rx operators, statement binder or date type it relies on. That makes it hard to review or change safely. It should refer to the real, readable library APIs for the Kotlin function type, the adapter-delegate view holder, RxJava, SQLDelight statements and kotlinx-datetime. Every kind must keep exactly its current behaviour.

Right now DelegateCallback implements F5.l_2 and does its work in j(Object). A switch on kind decides how value and target are cast. Kinds 0 and 2 treat value as a W3.a_2 holder, read its view from field a and, for kind 0, call r with a SectionBinder. Kind 1 enables the confirm button unless M5.m_2.G says the text is blank. Kinds 3 and 4 call d on an e1.e_2 statement. Any higher kind stores an a6.i_2 into toDate. Every successful path returns s5.y_2.a. None of these names says what it is, so I can't check intent against the library contracts.

The fix is to point each reference at the library type it plainly plays the role of. The interface becomes kotlin.jvm.functions.Function1 with invoke, and the unit value becomes kotlin.Unit.INSTANCE. The holder becomes AdapterDelegateViewHolder with itemView and bind. The blank check becomes StringsKt.isBlank. The date becomes kotlinx.datetime.LocalDate. The statement becomes SqlPreparedStatement with bindString. The index guard becomes CollectionsKt.throwIndexOverflow. I considered keeping the short names and only adding comments, but that still leaves the compiled references opaque. Wrapping them in local aliases would add indirection without making the types any clearer. Using the fully qualified names inline keeps the import block untouched and makes each call site self-describing.

The Rx chain in kind 2 needs the most care. Today it merges the two click streams with V4.e_2.g and throttles for one second with k(1L, SECONDS). It moves to the main thread via h(X4.a_2.a()) and subscribes through D2.a_2.n with a DispatchFunction. It then adds the disposable to lifecycleDisposer with D2.a_2.l. That maps to Observable.merge, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribeBy, and DisposableKt.plusAssign. subscribeBy has default parameters, so from Java I call subscribeBy$default. I pass null for onError and onComplete, mask 3 so both keep their defaults, and the DispatchFunction as onNext. This matches the old two-argument call, which probably supplied only the next handler.

The easiest place to introduce a bug is statement binding. The old d call takes the string first and the index second. bindString takes the index first. Kind 3 has to become bindString(0, target), and the loop in kind 4 has to become bindString(index2, id). Getting this wrong would not compile, because one argument is an int and the other a String. The overflow guard still fires only when index2 is negative, before the bind. Ids keep binding at 0, 1, 2 in iteration order.

Some behaviour must stay exactly as it is. The missingId bookkeeping and the "Missing required view with ID: " exception stay unchanged. Kind 2 still reads LocalesActivity.$stable before doing its work. The ClassCastException contract described in the class comment still holds. ActionCallback, ScorecardTypesBindingFunction and PurchaseCheckHandler get the same treatment, so the shared callback classes agree on Function1 and invoke. Any caller that invokes these objects through j, and anything that names F5.l_2 as a parameter type, still needs a look so it compiles against Function1.

A test should exercise each kind. Kind 1 should leave the button disabled for blank or whitespace input and enable it otherwise. Kind 3 should bind the target string at index 0. Kind 4 should bind each id at its iteration index, which is easy to check with a recording SqlPreparedStatement. The default kind should assign toDate. Kinds 0 and 2 should throw the missing-view message naming the first absent id. Every successful kind should return Unit.INSTANCE.